Several UI tests repeat the same fragment-manager loop to find the dialog that is currently showing, and some also keep their own copy of a recursive text-finding view helper. This duplication makes the tests harder to read and maintain. The tests should share one way of doing each and stay short.

In LinksAndSharesTest, the logout step walks main.getSupportFragmentManager().getFragments(), checks each fragment with instanceof LogoutDialogFragment and casts it. SettingsTest and AutoUploadTest copy that same loop for their own dialogs. SettingsTest and UploadTest also each carry a private copy of find(View, String), and the two copies differ: one compares with contentEquals, the other with equals on getText().toString(). I want one generic lookup in AppDriver that takes the activity and the dialog class, named shown, and one public find there using the equals comparison. Each call site then becomes a single line, and a typed return means no casts are needed.

The loop I'm replacing keeps the last match in the list. I'm not sure yet whether the shared helper keeps the last or the first match, so I need to check that. When no dialog matches, it should return null so that the existing assertNotNull checks still catch it. After the swap, the imports that become unused go away: Fragment here and in SettingsTest, and ViewGroup and TextView in SettingsTest. ViewGroup goes in UploadTest too. The existing tests should keep passing unchanged.